The test methods in NexusTPTest carry numeric prefixes such as j0, j1 and up to j13 in front of otherwise descriptive names. The prefixes add nothing. They make test reports and IDE listings harder to scan, and they suggest an ordering dependency between tests that each start from their own setup. Every test should have a plain descriptive name that says what behaviour it checks, with the numbering dropped. Test bodies, assertions and behaviour stay exactly as they are, so this is purely about readability and about not implying a run order.

Each test in NexusTPTest is named with a "jN" prefix followed by a camel-cased description, for example j0LoadWritesBundledConfigLogsAndUnloads, j5SethomeLowercasesSavesAndKeepsToMax and j13HomesAndBackSurviveRestartAndUnloadedWorldsAreDropped. The numbering runs from 0 to 13 and roughly follows the feature list: load, console refusal, tpa, tpaccept, expiry, sethome, home, delhome, homes, back, config, creative reporting and restart persistence. The part after the prefix already describes the behaviour, so the number only encodes position.

The prefix gets in the way. Most tests begin with their own start() or start(FAST) call and their own joins and moves. None of them visibly relies on state left by an earlier test, so the number hints at an ordering that the tests do not need. JUnit 5 does not guarantee method execution order by name anyway unless a MethodOrderer is configured. I should check the class header for a @TestMethodOrder annotation before renaming. If one orders by method name, dropping the prefixes changes the run order, and I'd want to be sure no test depends on that. The setup helpers probably reset the data folder per test, but that is worth confirming.

The simplest fix is to strip the "jN" prefix and lowercase the first letter of what remains, keeping every descriptive word. Renumbering or adding @DisplayName annotations would keep the noise or add more of it, and reorganising into nested classes is a larger change than the problem warrants. A plain rename keeps every test body untouched, which makes the change easy to review.

The renamed methods are loadWritesBundledConfigLogsAndUnloads, consoleIsRefusedEveryCommand, tpaTellsTargetAndRefusesBadRequests, tpacceptTeleportsAfterDelayOrCancelsOnQuit, tpaExpiresForBoth, sethomeLowercasesSavesAndKeepsToMax, homeAloneListsClickableSortedByName, homeTeleportsAfterDelayUnlessGone, delhomeRemovesFromFile, homesListsInFileOrderWithTruncatedCoordinates, backReturnsToDeathOnce, configWritesFeatureFlagThatModulesRead, creativeIsRefusedAndReportedToDiscord and homesAndBackSurviveRestartAndUnloadedWorldsAreDropped. I need to make sure none of the new names collide with each other or with helper methods in the class. "homes" and "home" appear as prefixes in several names, but the full names stay distinct.

Nothing else in the class should change: the @Test annotations, the run/has/write/read helpers, the FAST constant and the webhook receiver setup all stay as they are. If a build script, CI filter or documentation refers to a test by its old name, for example to run one test in isolation, it would need updating. I'd search the project for the old names and the "j" prefix pattern before finishing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and all fourteen tests still run and pass under their new names, and that the count matches what ran before. That confirms nothing was dropped or accidentally merged during the rename.